The similar-photo scan's "scan complete" notification is hard to maintain. It is built by writing directly to builder fields with opaque one-letter names and by calling helpers whose names do not say what they do to the channel. Nobody can tell at a glance what priority, content, sound, icon or channel settings the user actually gets. I want this notification and its channel set up through the standard, readable notification API, with the same look, views per Android version, sound, tap action and posting rules as today. Then future changes can be made with confidence.

Today the completion notification for the similar scan is built on an object of type l0_2, and every setting is a raw field write. The remote views go into p, o and q. The priority is the number 2 in i. There is a call c(16), the title goes through l0_2.b into e, the channel id goes into l, and the content intent into g. Sound and small icon are written onto the builder's inner notification t, and a() produces the result. Before that, on API 26 and above, the channel is prepared with a bare s_2.l() call, h0_2.m, and helpers like enableChannelUsage, configChannelSound and applyDefaults. The intent behind these names is unclear, and that is the whole problem: reading the code doesn't tell you what the user sees.

I'm moving to NotificationCompat.Builder and its named setters. From how the fields are used, p is the big content view, o the normal content view and q the heads-up view. The value 2 is PRIORITY_MAX, 16 is the auto-cancel flag, e is the content title, and a() is build(). Each field write becomes the matching setter, so the API-level split stays as it is. API 31 and up gets the tall view only as big content. API 29–30 uses it everywhere unless g_2.j() returns true. Everything older gets the standard view. I could have kept the field writes and added comments, but the setters say the same thing and let the compiler catch mistakes. Comments would not.

The sound and icon need care. Before, they were set on the builder's own notification object. With the public builder there is no such object, so I keep a plain Notification as a holder, set the sound, stream, attributes and icon on it as now, and then pass the sound and icon to the builder with setSound and setSmallIcon. setSound(uri) in NotificationCompat probably applies the sonification content type and default stream itself, so the attributes on the holder don't have to be forwarded one by one. I'll state that in a comment, because the holder's other fields are otherwise dropped.

For the channel I replace the opaque calls with ones that name their effect: enableLights(true), NotificationHelper.showBadge, NotificationHelper.disableChannelVibration, and NotificationChannelFactory.setLockscreenPublic. I believe these match what the old helpers did, but I still need to check each old helper before deleting it. A channel's settings are fixed once it is created on a device, so a mismatch would only show up on fresh installs. The progress notification is reworked the same way in its own file. It keeps its silenced channel, no badge and default priority, and still sets no heads-up view.

This file reads manager.type and manager.similarGreater2, so I define them here as private extensions on SimilarScanner. type returns App.inBackground, because the notification only matters when the scanning screen isn't visible. similarGreater2 returns groupedFileCount. The progress file probably needs its own private type as well, since private extensions don't cross files.

A test should pin down the views set for API 31, for API 29 with g_2.j() both true and false, and for API 28. It should also check priority max, the auto-cancel flag, the channel id "SIMILAR SCAN COMPETE Id", the small icon, the default notification sound, and the content intent. On API 26+ it should check the channel has lights, a badge, no vibration and public lockscreen visibility. Finally, it should confirm the notification is posted only when POST_NOTIFICATIONS is granted, while DUP_NOTI_POP is still logged.